The view-binding classes for the account and withdrawal screens keep their clickable views in fields named only by long numbers, such as view2131296516. Their click callbacks take a parameter called p0. So when the unbind method clears a listener, or a trace points at one of these fields, a reader cannot tell which button it refers to without looking up the resource id. The fields should read after the widgets they hold (the rules label, the set-account label, the withdraw-now label, and so on). The callback parameter should have an ordinary name. Behaviour must not change.

In AccountMoneyActivity_ViewBinding the constructor looks up guize_tv, set_account_tv and liji_crash_tv with Utils.findRequiredView and casts each one into the target's field. It also stores the raw View in a private field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Unbind later calls setOnClickListener(null) on each stored field and then nulls it. The numeric field names say nothing about which widget they hold. The only link back to a widget is the order of assignment next to the findRequiredView call, and the unbind block has no such context.

The fix is to rename each field after the target field it mirrors plus a "View" suffix: guizeTvView, setAccountTvView, lijiCrashTvView. The listener parameter becomes v. I considered dropping the stored fields and reaching the views through target.guizeTv and the others during unbind. But the unbind code probably nulls the target fields as well, and the separate handles exist exactly so the listener can still be detached afterwards. Keeping the structure and changing only names is the lower-risk choice.

Every reference has to move together: the declaration, the assignment in the constructor, and both the clear and the null in unbind. If one is missed, compilation fails. That is a useful check, but it also means each file has to be done completely. The same numeric pattern appears in CashWithdrawalActivity_ViewBinding, FanlizhongxinActivity_ViewBinding, RenzhengCheckActivity_ViewBinding and probably other binding classes. I apply the same naming rule there: withdrawalTvView, selectAccountView, addTvView, codeImgView, sureTvView, and so on. When a target field lacks a "Tv" suffix, as with selectAccount, the new name is simply the field name with "View" added. The existing comments about debouncing and detaching listeners stay accurate, so they stay as they are.

No runtime behaviour should change. The same ids are bound, the same listeners call the same methods, and unbind still clears each listener before dropping the reference. A test would bind each activity, click each bound view once, and check that the activity's handler receives that view. After unbind, a click should reach nothing. Beyond that, a clean build of all the touched binding classes is the main guard.